The conversation screen has no way of learning, from chat metadata alone, who the other person in a direct chat is, which account is sending, or whether the chat is encrypted. Screens that need this have to dig it out again themselves. ChatMetaInfo should carry all three, so the conversation UI can show the partner, the sending account and the encryption state directly.

ChatMetaInfo today describes the chat's id, bridge, sender profiles, bridge error states and whether it is preliminary. It says nothing about the direct-message partner, the outgoing account or encryption, even though ConversationRepository already has the chat preview and the other accounts' rooms in hand when it builds the object. I'll add three fields with defaults: a nullable MemberEntity partner, a nullable outgoing account id, and an isEncrypted flag that defaults to false. The defaults keep the existing "empty group chat with no bridge" meaning and leave current constructor calls and copy calls compiling. I'll also extend the KDoc so it states where the partner and the outgoing account come from.

In the repository, the partner is set only when chatPreview.oneToOne is true. It is the otherSender of the first other account whose room id matches outgoingRoomId, so it stays null for group chats and when no account matches. The outgoing account id and encryption flag come straight from the preview. A test should check several things. A one-to-one chat gets its partner from the outgoing room. A group chat gets null. A preview where nothing matches gives null. The account id and encryption flag pass through unchanged. Callers that read these fields still need a look.